The payment state mapper calls collection helpers through the opaque `xa.l_2` class, via `L0` and `K0`. A reader cannot tell what these do without tracing them. Other files in the project are being moved off these calls onto the standard Kotlin collection functions. This mapper should follow suit, so that taking the last field key and building a "-"-joined option key read plainly and behave as before.

In `PaymentStateMapper`, case 1 casts a list to `PaymentFieldKeys` after calling `xa.l_2.L0`. Case 22 builds a key by filtering nulls out of the option key and the address id, then calling `xa.l_2.K0(parts, "-", null, null, null, 62)`. The names are unclear, but the call sites read as "last element" and "join with a separator". The trailing 62 looks like a defaults mask, so prefix, postfix, limit and truncation probably fall back to the usual defaults. Sibling code treats `xa.l_2.L0` as `last` elsewhere too. I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.last` and `CollectionsKt.joinToString` directly.

From Java I can't rely on Kotlin default arguments, so the join has to spell out every default. That means an empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform, so the output stays identical. `last` still throws on an empty list, which I'm assuming matches `L0`; I should confirm that. I'm not switching to `lastOrNull`, because that would quietly change a failure into a null. A test should check that one or two parts join with "-" and that a null address id leaves just the option key. It should also check that `last` returns the final key.